Across the driver app, activities read the logged-in user through a suffixed accessor, `getUser_2()` (and `BaseApplication.getInstance_2()`), instead of the plain `getUser()` / `getInstance()` names. The odd suffixed names make the code harder to read and maintain. Every screen that sends the user's uid with its requests, including the car detail screen, should use the plain accessors.

In CarDetailInfoActivity, two request builders put `getUser_2().getUid()` into their entities: the car detail request (`RequestAppCarDetailEntity`) and the truck evaluation list request (`RequestGetTruckPjListEntity`). The suffix is unclear. The same pattern shows up in many other activities, such as CarManageActivity, HuoZhuInfoActivity and UserUpdatePhone2Activity. UserUpdatePhone2Activity also calls `BaseApplication.getInstance_2().setUser(...)`. So this is a project-wide rename, not a fix local to this screen.

I'll switch each call site to `getUser()`, and `getInstance()` where the application singleton is used. I need to confirm that `BaseActivity`, `BaseViewPagerActivity` and `BaseApplication` expose these plain names and that they return the same stored user. Otherwise the uid sent could differ. Any remaining `_2` callers in files I haven't touched would break the build, so I'll search the whole project for them. The null check on the user in YundanHuidanActivity stays, just renamed. A good test confirms that requests still carry the logged-in uid and that the phone change still updates the stored user.